The route repository imports okhttp and retrofit types under misleading aliases. RequestBody is imported as ResolvedRequest, ResponseBody as ApiResult, Callback as AdEventHub and Response as AdResponse. Anyone reading the callback handler or the request helpers has to work out that "AdEventHub" is a plain retrofit Callback in a route/weather file. Please make the file use the real library type names, so signatures read plainly and match what people see in the okhttp and retrofit docs. Behaviour should stay exactly the same.

Right now the file imports RequestBody, ResponseBody, Callback and Response under aliases. The aliases leak into every signature. placeRequest and the external resolveRequest return ResolvedRequest, and CallbackHandler implements AdEventHub<ApiResult> with onResponse taking AdResponse<ApiResult>. The "Ad" names are unclear in a location/route context and hint at an unrelated feature. The aliases are compile-time only, so dropping them changes no types. The external resolveRequest and CallbackHandler's external onResponse/onFailure keep the same JVM signatures, and native bindings should be unaffected. Probably worth confirming that nothing on the native side looks these up by Kotlin source name, though the JVM never sees the aliases anyway.

I'll import the classes directly and swap each alias use for the real name. The imports Call, toMediaType and toRequestBody are already plain and stay as they are. One thing to watch: importing Response and Callback unaliased could clash with another Response or Callback imported in this file. I need to check the full import list and any same-package classes with those names. Other files that copied the alias names probably get the same cleanup. There is no runtime behaviour to test. A successful compile, plus the existing tests around fetchRoutes and the callback, pins it down.